Liking and commenting on the comments tab misbehaves in a few ways. A logged-out user who taps like sees the count go up and the heart fill even though nothing is recorded. If the like request fails, the raised count stays. When a course has no comments yet, the comment entry bar disappears, so nobody can post the first one, and an older list may stay on screen. Opening the fragment without a parent view pager can also crash. Likes should reflect reality, and commenting should always be possible.

In the `R.id.like` child click handler, any item not yet marked `isZan()` is updated right away: `setZan(true)` is set, `diggUp` goes up by one, and the row is refreshed. This happens before any check for a logged-in account. `giveLike` only posts when `DemoApplication.getInstance().getAccount()` is non-null, and its else path probably sends the user to log in. So a guest sees a like that never happened. I'll check the account first. If it is null, I go straight to `giveLike` so its logged-out handling runs, and skip the optimistic change. Only logged-in users get the instant update.

The optimistic update also needs undoing when the request fails. The `onError` callback inside `giveLike` is empty today. I'll make it clear `zan`, decrement `diggUp` and call `notifyDataSetChanged`. I refresh the whole list rather than one row because the callback has no position, only the item. For the anonymous callback to capture `item`, the parameter has to be `final`. One edge case: `onError` assumes the increment was applied. That holds only if every caller of `giveLike` on a logged-in path increments first, which I should confirm.

In the load handler, case 1 hides `llZkHomeCommentCommit` when the parsed list is empty and never calls `setNewData` in that case. That removes the only way to write a first comment and leaves the previous data visible. I'll always call `setNewData` and keep the bar visible. Separately, `finishCreateView` dereferences `viewPager` unconditionally. The fragment can apparently be created without one, so I'll guard that call. Tests should cover four things: a guest's tap leaves the count unchanged, a failed request restores the count, an empty response clears the list and shows the bar, and creation with no pager does not crash.